The server's date-time pattern "yyyy-MM-dd HH:mm:ss" is written out as a literal inside BulletinModel.getCreationDate and probably repeated elsewhere. The format should be defined once, application-wide, so every parser stays consistent and a future format change needs only one edit.

Right now getCreationDate builds a SimpleDateFormat from the inline literal "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH. It parses into a Calendar and catches only ParseException. On a parse failure the calendar keeps the current time and is still shifted afterwards. The pattern is probably duplicated in other models or views that read the same server timestamps. If those copies drift apart, dates break quietly. I want one shared constant on PBSOApplication, which needs a new import here, and the other places that parse the same format should point at it too. I still need to look for those places.

Keeping the constant on the application class, not on the model, lets other classes use it without depending on BulletinModel. Behaviour must stay the same. The constant has to hold exactly the same pattern, the locale stays ENGLISH, and the parse-failure path is untouched. A test should parse a known "yyyy-MM-dd HH:mm:ss" string through getCreationDate and check that the result matches what it was before.